When the home feed fails to load and the server returns nothing, the top stories tab keeps its shimmer loading animation running forever. It should stop loading and show the empty state instead, so users are not left looking at a placeholder that never resolves.

Right now the onResponse callback in loadHomeArticles sets the refresh header text and finishes the refresh. It calls loadingView.stopLoad() only inside the branch where the response is non-null, and then returns early. On a null response, articles becomes a new empty list and the method falls through without ever stopping the loading view. So a failed fetch leaves the shimmer up. I'll move the stopLoad call after the null check so it runs on both paths. I'll keep its existing null guard on loadingView, and the adapter stays untouched when there is no data. Moving it is simpler than duplicating the call in an else branch.

There is a related edge case. A reply can arrive after onDetach, which nulls the header and the adapter. Then the callback would dereference refreshHeader. So I'll bail out early when refreshHeader is null, and update the doc comment to match. For the test, I'll stop the test server, open the home screen, find the TopStoryFragment among HomeFragment's child fragments, and check that its view is shown. Then I'll check that shimmer_view_container disappears within the settle timeout.